The info screens still use meaningless placeholder names in several spots. Examples are `arg0`, `arg1` and `arg2` in the ViewPager page-change callbacks, `temp` in the list click listener's constructor, and `list`, `tit`, `con` and `test` in the info list and detail code. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In `InfoActivity`, the `MyOnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`. `onPageSelected` uses `arg0` as the selected page index, both to place the underline at `offset * arg0` and to call `changeInfoTypeStatus`. I'll name these after the interface's own meaning: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` for the selected page. The `myListViewListener` constructor takes `temp`. I'll name that parameter `listView` to match the field and assign it through `this.listView`, which reaches the field even though the parameter shadows it.

The same cleanup belongs in the related files. In `InfoListView`, the local `list` actually holds a single `Info`, so I'll call it `info`. The sync listeners' `setProgressMessage` parameter becomes `message`. In `InfoDetialActivity`, `tit`, `con` and `test` become `titleText`, `contentHtml` and `contentWithImages`. I'm only renaming, not touching any logic or the intent extra keys. There's nothing new for a test to pin down. The existing behaviour should still hold: the underline moves to the selected tab, and the detail screen receives the title, date, content and image URL.